The popup menu listener for audio feed items reads the holder's controller field directly. Other click listeners are moving to reach the controller through the holder's accessor. This one should do the same so the holder can stop exposing the field without breaking menu clicks.

Today MenuItemClickListener switches on the menu item id. For 0 it calls onUserPhotoClick with the model's userId, for 1 onStoryMenuClick with the storyId, and for 2 onUserMenuClick with the userId. Any other id does nothing. Each branch reaches into holder.controller directly. Sibling listeners for AudioFeedViewHolder, StoryAudioViewHolder and PlayerViewHolder are switching to getController(). If the field stops being reachable from outside the holder, this class would be the one left pointing at it.

The fix is to swap the field reads for holder.getController() in all three branches and leave the dispatch as it is. I keep the id mapping, the model fields and the empty default case unchanged, so only the access path differs. I still need to check that getController() exists on AudioFeedViewHolder and returns the same controller type. A test should confirm that ids 0, 1 and 2 each reach the matching controller method with the right id, and that any other id triggers no call.